The day count between two dates in the glucose graph is wrong when the span covers more than two calendar years. It silently drops every full year in between, so spans like mid-December 2026 to January 2028 come out short. Whole intervening years, with leap years honoured, should be counted.

When `nyear != syear`, the day-count routine in `MyGlucoseGraph` adds the rest of the start month from `sdayCount[smonth] - sday`, the later months of the start year, and the months of the end year before `nmonth`. The comment says outright that it assumes the years are consecutive. A 2026-to-2028 span therefore misses all of 2027. The per-month tables `sdayCount` and `ndayCount` already get February set to 29 for their own years, so only the middle years are missing. I'll add a loop from `syear + 1` to below `nyear` that adds 366 or 365 by the Gregorian rule (divisible by 4 and not by 100, or divisible by 400). That is simpler than building a month table for each year. I'll update the comment to match.

With consecutive years the loop runs zero times, so the existing 20261215–20270110 case stays 26. The reversed case still returns -1. The test should add a span with an ordinary middle year, 20261215–20280110 giving 391, and one whose middle year is a leap year, 20231215–20250110 giving 392.